Hosts built through the overridden-credentials factory discard the username and password they are given. The constructor ignores both values, and the host's credential reference stays null until someone calls the setter. Callers that supply credentials directly therefore get a host with no usable credential. Downstream code has to patch this up or fail. The username and password passed to that factory should be carried by the host's credential reference from the moment it is constructed. Credentials the credential subsystem rejects should make host creation fail.

In DestinationManagedServerHost, the private constructor that takes username and password assigns neither of them. The comment above destSwHostCredRef says it is null for objects from the overridden-credentials factory until setDestSwHostCredRef is called. The only use of the two values is the factory's null check. A caller who passes credentials explicitly gets a host that has no credential reference. That is the gap to close.

I want the constructor to build the reference itself. It will wrap the pair with HostCreds.createHostCreds. It will then create a new, unsaved reference through EMCredentialObjectFactory.createCredentialReferenceUsingNewCred, with a fresh credential info and the default activity. I am not relying on callers to remember setDestSwHostCredRef, because that leaves a window where the object is incomplete, and every caller would need changing. Doing it at construction means the object is usable as soon as the factory returns. The credential call can throw EMCredentialException. I wrap that in TargetCreateException, which is the exception the factory already uses for bad input. Callers probably already handle it. The javadoc for username and password drops "(not stored)", and the field comment changes to describe the new behaviour.

The same pattern applies to DestinationSoftwareHost, SourceManagedServerHost and SourceAdminHost, with their own reference fields, so all four behave consistently. I assume the factory's null check still runs before the constructor, but that needs a look. Empty strings pass that check, so it is unclear whether HostCreds accepts them or throws. A test should confirm three things: the factory yields a non-null reference holding the given credentials; a credential-layer failure surfaces as TargetCreateException; and the named-credentials path is unchanged.